When a form-based login answers with a redirect, the executor follows it with a separate GET, and that GET's connection is never handed back to the connection manager. With a pooled HttpClient, each repeated login leaks one connection. After a few logins to the same host, the next request blocks waiting for a connection until the manager times out. Repeated form logins against one host should keep working. Every connection a login uses should be released, including when something throws.

Right now `FormBasedMethodExecutor.execute` declares `method` before the try and releases it in the finally, so the form request's connection always goes back to the pool. `getRedirect` is different. It is a local declared inside the try, just before the `location != null` branch, and nothing ever calls `releaseConnection` on it. Its body is still read for the "login may have failed" log message, which may be why nobody noticed that it holds a pooled connection. I'll move the `getRedirect` declaration up beside `method` and release it in the same finally block, each behind its own null check. That way a failure in populate, in execute or during the redirect still frees whatever was acquired. Releasing it inline right after it is used would not work: an exception partway through would skip the release, and the log line needs the response body later anyway.

The test should show the leak rather than just pass or fail as a unit check. I'll use a `MultiThreadedHttpConnectionManager` capped at 2 connections per host, one for the form request and one for the redirect, with a 2000 ms connection-manager timeout. Then I'll run the same `CustomFormBasedMethod` login three times against a loopback site. The `/login` handler sets a cookie and a `Location` of `/members/`. The test asserts `/members/` was requested three times. With the leak, the third login probably stalls on the pool and fails the timeout rather than hanging.